The floating login bar on the home page keeps its throttled click collection running in GlobalScope for the rest of the process. It never stops, even after the bar's view is detached or the page goes away. That leaks the view and the manager, and stale collectors can keep reacting. Clicks should only be handled while the bar is on screen, and handling should resume cleanly when the bar is reattached.

Right now the init block builds a flow from loginButton?.clicks(), throttles it with throttleFirst(500), and uses onEach to call UserLoginHelper.login() and send a click stat event. It then probably calls launchIn(GlobalScope). GlobalScope has no lifecycle, so that coroutine outlives the view. Its references to loginButton, floatLoginLayout and page keep the whole manager alive. Nothing ever cancels it.

I could pass in a lifecycle-bound scope, but the constructor only takes the view and the page, and changing it would mean touching callers. Instead I tie collection to the view's own window attachment. I keep the launched Job in a field. A View.OnAttachStateChangeListener starts collection on attach and cancels and clears the job on detach. The listener may be registered after the view is already attached, so I check isAttachedToWindow and start right away in that case. startClicks has to be idempotent: if the job is still active it returns, so we never get two collectors and double logins. The launch itself can stay on GlobalScope, because cancellation now comes from the detach. A test should check that detaching cancels the job, that reattaching brings back exactly one collector, and that the 500 ms throttle still holds.